The generated protobuf message classes use opaque local variable names. In ImageContainer, hashCode works on a variable called `i`, and the parse error path builds a wrapper exception whose variable name just repeats the class name. The same pattern shows up across sibling message classes. This makes the code harder to read and review. The request is to give these locals names that say what they hold. Behaviour, hash values and exception contents must stay exactly as they are.

In ImageContainer, hashCode reads memoizedHashCode into `i` and returns it early when it is nonzero. Otherwise it rebuilds the value by starting at 41 and mixing in the descriptor hash, then field 4 and the image hash when hasImage() is true, then unknownFields. It stores the result and returns it. The catch block for IOException wraps the error in an InvalidProtocolBufferException held in a long variable named after its type, attaches `this` as the unfinished message, and throws. Neither method has a bug. The names just hide intent. I'm renaming `i` to `hash` and the exception variable to `wrapped`. Those are the same choices the sibling classes are getting, where `size`, `result`, `other` and `isInitialized` also appear, so the whole set reads the same way.

I'm reusing one `hash` variable for both the cached read and the recomputation instead of adding a second local. That keeps the control flow identical and matches how FlagContentResponse is being changed. The multipliers, the order of mixing, the zero-means-uncomputed sentinel and the setUnfinishedMessage call all stay untouched. A message whose hash really is 0 still gets recomputed on every call. There is no behaviour change to pin down. The existing tests should pass unchanged, and a quick check is worth adding: equal ImageContainer instances hash equally, with and without an image set.